UrlBuilder has grown several interchangeable ways to do one thing: start a message with a prefix, then print it with an exception's message appended. start, newBuilder, formatMessage, tag and messageBuilder all do the same job, as do appendAndPrint, logError and printWithException. Each fragment, activity and touch view uses a different pair, which is confusing. Cut this to one builder and one print helper, used everywhere.

Today UrlBuilder.start returns a StringBuilder holding the prefix, and newBuilder, formatMessage, tag and messageBuilder just forward to it. On the print side, appendAndPrint appends e.getMessage() to the builder and println's it to the given PrintStream, and logError and printWithException only delegate to it. This fragment uses newBuilder with logError. InspectionFragment uses formatMessage, EnteryDataExaminationDetailActivity uses tag, and the touch image views and PaletteFragment call start and appendAndPrint directly. Since all paths produce the same output, nothing is wrong at run time; the cost is readability and the temptation to add yet another alias.

I'm keeping messageBuilder and printWithException as the surviving names and moving the real bodies into them, because they read most clearly and are already public. Then I delete the others rather than deprecating them. That means every caller has to switch in the same step, or the build breaks. That covers the four catch blocks here, which log with "Jwx", "Jwx:" and "Marek", along with the other fragments, the activity and both touch views. I still need to search the project for any remaining uses of the removed names. The printed text must not change, prefix followed directly by the exception message. A simple test can pass a ByteArrayOutputStream-backed PrintStream and check that exact output. It should also cover an exception with a null message, which prints the prefix followed by "null".